On the account screen, the confirm buttons of the two identity-verification prompt dialogs open the old identity authentication page. Users should land on the current verification submission screen instead. That is the same screen the "Me" tab now opens, so verification has one consistent entry point.

MeAccountActivity builds two confirmation dialogs that ask the user to verify their identity. In each one, the positive listener starts IdentityAuthenticationActivity, dismisses the dialog and finishes the activity. MeFragment is moving its own verification entry points, the "not submitted" case and the "rejected, resubmit" case, over to AuthenticationSubmitActiity. If the account screen keeps pointing at the old activity, the same flow reached from two places behaves differently. I'm only swapping the target class in both listeners. The dismiss-then-finish order stays as it is, and so does the dialog setup. The class name's spelling is odd, but it is what MeFragment imports, so I'll use it exactly.

The import at the top of this file has to follow the class. It's also worth checking whether IdentityAuthenticationActivity is still referenced anywhere or still registered in the manifest. A test should confirm that tapping confirm on either dialog launches AuthenticationSubmitActiity and closes the account screen.